The Hilt fragment base classes still build their context wrapper directly and expose an extra generatedComponentManager() accessor. This no longer matches the current Hilt runtime the project is moving to. Make every Hilt fragment base class consistent with that runtime so fragment injection and view inflation keep working.

Right now Hilt_ChangePasswordFragment, like its sibling base classes, builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly. This happens in two places: the lazy init of componentContext, and onGetLayoutInflater, where the inflater is wrapped so views inflated by the fragment can resolve its component. It also has a public generatedComponentManager() that just returns componentManager(). The Hilt runtime now provides FragmentComponentManager.createContextWrapper for this job. I'll route both wrapping sites through that factory rather than keep calling the wrapper's constructor, so wrapper creation is owned by the component manager.

I'm dropping generatedComponentManager(), because componentManager() already returns the same manager. Caching stays as it is. componentContext is still built only once, and componentManager() stays double-checked. The same edit has to go into every Hilt_* fragment: BindPhone, StoryPage, FragmentActionsSearch, Profile, and the new ConfirmBindPhone. Callers of generatedComponentManager() still need a look. A test should confirm that getContext() and inflated views still resolve the fragment component after attach.